The fragments still override observeViewModel with the old AppViewModel parameter type, which comes in from several different packages. Their overrides now disagree with the shared base view model the app hosts. AppealStep1Fragment and its sibling fragments should compile against that one type again.

AppealStep1Fragment overrides observeViewModel(baseViewModel: AppViewModel) and imports AppViewModel from the viewmodel package. Sibling fragments pull the same name from viewmodel, O6 or ui.common. The shared base is now app.customs.MainViewModel2. While the parameter type differs from the one BaseFragment expects, the override probably no longer matches and the build breaks. The body does nothing with the parameter except pass it to super, and its observation of AppealViewModel.profile through navGraphViewModels(R.id.appeal_graph) stays as it is.

The smallest fix is to swap the import and the parameter type, not to add aliases or adapters. The same swap has to go into the other fragments that override observeViewModel, including AppealParentFragment, MoreFragment, MediaFragment and the declaration steps. BaseFragment's own signature still needs a look to confirm it takes MainViewModel2. Since this is a compile-level change, the check is a clean build, plus a quick run of the appeal flow to confirm setupProfile still receives the profile.